In the captured platform view hierarchy, children are not tied to the node that actually contains them. A nested view seems to get the same parent reference, position index and z-index as its container instead of its own. Every child should point to its real parent's uuid and carry its own index among siblings. Otherwise consumers cannot rebuild the tree or tell siblings apart.

In PlatformHierarchyBuilder, the loop over a ViewGroup's children skips off-screen children when filtering is on. For each child it keeps, it calls buildPlatformHierarchy with the same hierarchyRequestData object the current node received. That object carries the parent uuid, the node index and the z-index, so every descendant probably inherits the values meant for the current node. A grandchild then reports the grandparent (or null at the top) as its parent, and all siblings share one index. The fix is to give each child its own HierarchyRequestData. It copies the shared settings: package name, screen size, filter flag, finish listener, hierarchy, layout map, the immersive flag and the web-fetch flag. It sets the parent uuid to layout.uuid, the index to the loop counter i and the z-index to layout.zIndex. I could mutate the shared object before each call instead, but the child callbacks run asynchronously, so later siblings would overwrite earlier ones. A fresh object per child avoids that.

One question needs care: i is the child's position in the ViewGroup, not its position among children that passed the filter. I think that is the intended meaning of the index. The test should build a root LinearLayout holding a row with two TextViews. It should check three things: the row's parent_uuid equals the root's uuid, the second TextView's parent_uuid equals the row's uuid, and that TextView's node_index is 1. Together these show that the parent and index are set correctly two levels down.